The template item loader is out of step with the rest of the template widget. It still refers to the old TemplateView package and to old TemplateItem field names, so it no longer fits the code around it. Newly loaded overlay items also ignore their config's default-selected setting, even though the comment says they should honour it. Loading must keep working, and overlays should start selected as their config says.

Right now LoadItemCoroutine imports TemplateView from snap.ai.aiart, while the other template classes now import it from snap.ai.alledor. It also reads item.must, but TemplateItem fields are being renamed (width to widthRatio, basic to fixedSize), so that flag needs its new name, throwOnError. The state is built with positional arguments: two fresh Matrix instances, alpha 255 and a row of bare booleans. The comment says non-background items may start selected through defaultSelect, but nothing in that call reads the item's setting. I will switch to named arguments. isSelected comes from item.isDefaultSelected unless the result marks the bitmap as the background, so the background never starts selected. The view's width and height go in so the state can set up its own matrices, which lets me drop the Matrix import. This has to match whatever constructor TemplateBitmapState exposes, and that still needs checking.

I am also making source non-null. It is passed straight to LoadItemFallbackCoroutine, so that class and the callers probably need a look to confirm they accept and supply a non-null value. The raise-only background flag and the rethrow path stay as they are. Tests should check four things: a background load is never selected, and isBackground follows the result. A non-background item with default-select on starts selected. A failing throwOnError item still runs the fallback and then fails the job, cancelling its siblings.